The back-button field in AddGroupActivity is named `hack_btn`, which reads like a typo and hides what the view is for. It should be renamed to match the view it holds (`main_back_btn`). This is part of a wider cleanup of misleading names across the app.

In AddGroupActivity, `hack_btn` is an ImageView bound to `R.id.main_back_btn` in `initView()`. Its click listener finishes the activity and plays the slide-in-from-left transition. The name almost certainly means "back", and a reader scanning the field list could mistake it for something else. The sibling changes do the same kind of thing: `btn_regist` becomes a reset button, `reltive_layout` is named after its view id, and `pamrm` becomes `params`. So here I want `back_btn`.

This is a pure rename of a private field. I change the declaration and both uses in `initView()`, and nothing else. The layout id, the listener body and the transition stay as they are. Because the field is private, no other class can reference it. I should still search this file for any other use of `hack_btn` so it compiles. No behaviour changes, so a test need only confirm that tapping the back view still finishes the activity.